Search in the audio player list skips songs it should find. If a song's title is shorter than the typed text, the song is dropped even when its album or artist starts with that text. Matching should check title, album and artist independently, case-insensitively, by prefix.

The filter decides a match by taking `substring(0, entered.length())` of the title, then album, then artist, and comparing each with `equalsIgnoreCase`. When a field is shorter than the typed text, `substring` throws. The surrounding catch then discards the item, so album and artist are never checked. A song with a short title but a matching artist disappears from the results.

I'll use `regionMatches(true, 0, entered, 0, entered.length())` on each field instead. It returns false for a region that runs past the end of the field rather than throwing, so the `||` chain goes on to the next field. The behaviour otherwise stays the same. It is still a case-insensitive prefix match, and empty input still matches every field. I'll keep the try in place, since a null field would probably still throw. I'll also reword the comment, which describes the old dropping behaviour.

A test should check three things. A song with a short title and a matching artist or album must appear. A field shorter than the input must not match on its own. A mixed-case prefix such as "ab" must still match "Abba".